The closed elevator block's shape should fill exactly one full block. Right now a player clicking it or colliding with it can get a shape that doesn't match the block's visible size. The test for the elevator and bed should hold this in place so it can't quietly drift again.

The ConveyorsElevatorBedTest already places an elevator, uses it, and checks three things about the closed state. It confirms the state becomes BTELEVATORCLOSED, that it faces EAST, and that its pick block is the closed elevator item. It never looks at the shape. So a closed elevator whose shape is off, too small or too tall, would pass every check. I want the closed state's shape, from m_60808_ at that position, to reduce to a bounding box of exactly 0,0,0 to 1,1,1. I'll assert on the bounds from m_83215_ and not compare VoxelShape objects. That way a shape made from several boxes still passes as long as it spans the whole cell.

The shape itself is set in the elevator block class. That probably needs a look to confirm the closed variant returns a full cube, and to see whether it changes with the facing. I'm only pinning the closed state here, which needs an import of AABB. The open state's shape is left untested for now.